Calling a cloud lookup such as getDeviceType without a result listener crashes with a NullPointerException instead of doing nothing. A call with no listener should be harmless: nothing to report, but the missing listener should leave a trace in the log.

In YkanIRInterfaceImpl, the else branch that handles a missing listener calls listener.onFail with a YKError built from NOT_SET_LISTENER. That branch is probably reached exactly when the listener is null, so the error report itself dereferences null and throws. The intent was to report the misuse, but with no listener there is no one to report to. I'll replace the call with Logger.e, tagged with the class's simple name and carrying the NOT_SET_LISTENER text, which also means importing Logger. Throwing a clearer exception is the alternative, but a passed-in null then still kills the caller. Logging matches how DeviceController now handles a null device in sendJson.

I should check whether other methods in this class have the same else branch. A test should call getDeviceType(MAC, null) and pass simply because nothing is thrown.